The adapters disagree on how they build holders and how they report an unsupported view type. Some reach a view-type error helper through `NothingValueHelper`, using different factory names, and some leave the holder's type argument to inference. Every adapter should use one shared way of throwing on an unknown view type and spell out its holder type arguments, so the code compiles against the current holder API and stays consistent.

In `RecentArticleAdapter`, `createHolder` maps 1000 to `MixedHolder` and 2000 to `ArticleHolder2`. Types 2001, 2002, 2010 and 3000 build plain `BindingHolder` or `ItemHolder` instances from a layout without any type argument. Any other type ends in `throw NothingValueHelper.create(null)`. The sibling adapters look the same but call `create`, `createException`, or even `ViewTypeErrors.create`, and `PointListAdapter` still passes a second binding type argument to `BindingHolder`. So the holder generics and the error helper have drifted apart. The fix is to settle on a single `ViewTypeErrors.nothingValueException` and give every holder an explicit `<Any>`.

I'd rather change each call site than keep `NothingValueHelper` as an alias, because an alias leaves two names in use. The mapping from view type to holder and the `null` argument stay the same. Other adapters move in step, and overrides of `bind`/`bindItem` need their payload parameter types checked against the base class. A test should create each supported view type and check that an unknown type still throws.